The model classes carry many public setters that nothing in the app calls, such as TaskItem's setAttachments and setComments. They bloat the API, suggest these objects are edited after loading when they are not, and hide which fields really change. Dead mutators should go while the getters stay.

TaskItem exposes getters and setters for its attachments, comments and the nested completionState and long_description fields. The objects are probably filled by deserialization and then only read, so the setters look like generated boilerplate with no callers. That is the need: unused mutators make the class look mutable and widen the surface for nothing. I am removing only the unused setters and leaving the fields and getters as they are. Wholesale immutability, such as final fields or constructors, would fight the deserializer and, in the other classes, Realm's need for mutable fields. So trimming setters is the lighter fix.

Before deleting each setter I need to search the whole project for callers, including tests and reflection-free code paths. I am doing the same sweep over CatalogueItem, CertificationResult, Entire, LrsConfig and the other models. I also need a look at whether any JSON library is set up to use setters rather than fields. For CachedState the unused getKey goes as well. A build plus a round-trip deserialization test should confirm that attachments, comments and the evidence fields still populate.